The scrollable text menu screen is out of step with the rest of the menu code. Its sibling list screen, the table view and the shared menu state now use the renamed canvas and menu-state classes and their current member names. This screen still expects the old parent game type, the old canvas class and old method and field names, so it no longer fits the shared base screen or its parent. The screen needs to build and behave exactly as before: same key mapping, same 200 ms redraw pacing, same second-frame key replay and same layout.

Today ListMenu keeps a reference to its parent as a Game and reaches the drawing surface through a field called display. Its constructor takes a gs60bjc2. It overrides onKeyReleased and render, and it calls parent.dispatch, reads parent.lastKey and parent.lastTick, and sets parent.inputPending. ListMenu2 already works against GameCanvas2 and a MenuCache parent, and TableView against GameCanvas2. ListMenu2 overrides enter, handleKey and update, reads the base-class field canvas, and calls runCommand, menuId-style state and the renamed canvas methods. So the base Screen probably now exposes enter/handleKey/update and a canvas field, and ListMenu has to match those names or it won't override or compile.

This is purely a vocabulary alignment, so the fix is a one-to-one renaming and not a redesign. The parent becomes MenuCache. lastKey maps to menuId, which MenuCache sets in showMenu. lastTick maps to openTime, which showMenu also stamps with Channel.now(). inputPending maps to cancelled, the same flag ListMenu2 sets before running its fire command. dispatch maps to runCommand. The title item's arrow actions become leftArrow and rightArrow, which is what ListMenu2 and TableView already use on Item. The style field becomes flags. Channel.currentTime becomes Channel.now.

On the canvas side, each old call has a counterpart. display.current becomes canvas.nextScreen, which is still the "did the command replace this screen" check. repaint becomes requestRedraw, and needsRedraw becomes textPending. layoutItem becomes drawItemHeader, drawHeader becomes menuHeight, and drawRowText becomes wrapText. scrollWidth becomes menuSbHeight, drawMarker becomes drawScrollBars, drawScroll becomes drawScrollArrows, waitFrame becomes scheduleFrame, and beginFrame becomes clearScreen. Two calls need thought rather than a blind rename. The old buffer.clear(0xFFFFFF, 0) is really a foreground/background colour set, so it becomes canvas.font.setColors with the same arguments, just as TableView now does. The old fill followed by clipRect(0, 0, 240, 320) is really set-colour then fill the full 240 by 320 rectangle, so it becomes setColor then fillRect. I could have hidden the old names behind adapters on GameCanvas2 instead, but the other screens have already moved, and keeping two names for one operation would just spread the confusion.

Edge cases to preserve exactly: keys are ignored until frameCount reaches 2. The '#' key (35) turns into 2 only when the parent's id is 76. Key 56 scrolls down and key 50 scrolls up. Redraw happens only when now minus openTime is at least 200, and openTime is reset when the clock goes backwards. On the second tick, parent.handleKey is called with menuId. The layout still assumes 320 by 240 in full-screen mode (flag 0x2000), with the 17-pixel line height under 0x8000. Row continuations still chain through rowIds[n + 1]. A few comments still mention lastTick and a buffer being cleared, and they should be reworded so they don't point at names that no longer exist.

Beyond this file, whoever constructs ListMenu has to pass a GameCanvas2 and a MenuCache. Those call sites are probably in the menu-building code and still need a look. I also need to confirm that MenuCache exposes everything ListMenu touches. The shown skeleton has menuId, openTime, cancelled, runCommand and handleKey. Item needs leftArrow, rightArrow and flags.

A test should first show that the project compiles with ListMenu overriding Screen's methods. It should then pin down behaviour. Keys before the second frame do nothing. With menuId 76, key 35 triggers the help command and sets cancelled. The back and arrow commands stop handling when canvas.nextScreen is non-null. Updates less than 200 ms after openTime don't advance frameCount. The second tick replays menuId to the parent exactly once.